The code base leans on a set of home-grown helper classes for routine collection creation and argument checking: BiMapFactory, HashMapFactory, ListUtils, Checks, IntSetBuilder and DescriptionFactory. Guava is already on the classpath and used in places, for example the static checkElementIndex and checkState imports in the help pager adapter. So the project carries two ways of doing the same thing, and new contributors have to learn private wrappers for standard operations. All callers in this filters feature and the related classes should use Guava's equivalents directly. Behaviour must not change: the same precondition checks, the same map and bimap shapes, and the same toString output format.

FiltersFeature builds an enum-keyed bimap of effect buttons through BiMapFactory.newEnumBiMap. The comment says it is a bimap so that onEffectButtonClicked can map a clicked button back to its type through inverse(). Effect panels and sliders go into maps from HashMapFactory.newEnumMap, and the value and intensity maps that get reset to defaults come from HashMapFactory.newHashMap. Two invariants are enforced with Checks: the mode names array must match the icons array in length, and setEffectIntensity may only be called for a type whose hasIntensity is set. The helpers probably wrap Guava anyway, but the indirection adds nothing.

The direct replacements are EnumHashBiMap.create, Maps.newEnumMap, Maps.newHashMap, and Preconditions.checkArgument and checkState. The bimap needs care. EnumHashBiMap keys on the enum and holds arbitrary values, here the Buttons, in a hash-based inverse, and inverse() is still available. EnumBiMap would be wrong, because it needs enums on both sides. Maps.newEnumMap returns an EnumMap, and newHashMap a HashMap, so the declared field types should still fit, though I should check them. Preconditions throws IllegalArgumentException and IllegalStateException, which I expect matches the old Checks behaviour, but I still need to confirm that Checks did not log or swallow failures. I am using fully qualified imports rather than static ones, because that keeps each call site readable at a glance.

The same sweep covers the other callers. LayoutFragment, PopupActionProvider, AdDisplayPolicy and SpacingCalculator move from Checks to Preconditions, and SpacingCalculator's message text stays as it is. ListUtils.newArrayList becomes Lists.newArrayList. EditSession needs the most thought. HashMapFactory.create becomes Maps.newHashMap. IntSetBuilder becomes ImmutableSortedSet.naturalOrder(), which keeps 1 before 6, and that ordering matters because smooth returns textures per level, with index 0 fine and index 1 coarse. DescriptionFactory becomes MoreObjects.toStringHelper("Session"). After that, the old helper classes should have no remaining users and can probably be deleted, which I will confirm with a project-wide search.

Tests should pin a few things down. setEffectIntensity on a type without intensity should throw IllegalStateException. An in-range value should be stored as given, and out-of-range input should be clamped, so 1.3 is stored as 1 and -0.2 as 0. Clicking a button should resolve back to its EffectType through the inverse map. The smoothing levels should iterate as 1 and then 6.